The mobile-number check when editing an address accepts input with a comma as the second character, e.g. "1," followed by nine digits, and reports it as a valid phone number. Such input should be rejected with the existing invalid-number message, and genuine numbers should still pass.

In EditAddressClickListener, the phone number is stored in editAddressActivity.districtName and matched against "^(1[3,4,5,7,8,9][0-9])\\d{8}$". The commas were meant as separators, but inside a regex character class a comma is a literal member. So the class accepts ',' as well as the intended digits 3, 4, 5, 7, 8 and 9. An 11-character string like "1,0" plus eight digits passes and reaches the UserInfoBean save path. The fix is to drop the commas so the class reads [345789]. The accepted digit set stays exactly as intended, and only the stray comma goes. I am deliberately not widening or redesigning the prefix rules.

The same comma pattern appears in VisitorsInvitedClickListener and in Fg_Person_17, where the class is [3,4,5,7,8]. Those need the same correction so behaviour stays consistent. The surrounding empty-check and toast messages stay the same. A test should pin down three things: a comma in the second position is rejected, valid numbers like 13812345678 and 19912345678 still pass, and wrong lengths still fail.